On Android 8 and later, an azan alert set to notification type 0 arrives silently. The notification is meant to play the azan sound, or the default notification sound where that is chosen, but on these versions nothing is heard. Users who rely on this type to hear the call to prayer therefore miss it. Notifications that are meant to be silent should stay silent. Separately, the azan check can leave its database cursor open when an exception interrupts the normal path. That cursor should always be released.

In sendNotification, for API 26 and up, I build one channel under CHANNEL_ID and call setSound(null, ...) on it. Every notification posted through it is therefore silent. From API 26 the channel's sound is what plays, and the notification's own sound is not used. For type 0 we depend on exactly that notification sound. The builder does call setSound(soundUri) with the azan resource, but nothing plays on newer devices. Type 1 plays the azan through the receiver, so the silent channel hides the problem there.

The obvious fix would be to set the azan URI on the existing CHANNEL_ID channel. But a channel's sound cannot change once the channel exists. Existing installs already have a silent CHANNEL_ID, and different notifications need different sounds: the azan, the default sound, or none. So I derive the channel from the sound. With no sound, the notification stays on CHANNEL_ID, which stays silent. With a sound, it goes to a channel whose id is CHANNEL_ID plus the sound URI, and that channel is created with that sound. Calling createNotificationChannel again with the same id is harmless, and each distinct sound gets its own fixed channel. The built notification also has to be moved onto the chosen channel. I do that by rebuilding it through Notification.Builder.recoverBuilder and setting the channel id, rather than changing every builder call site.

The notification alone does not tell me the sound. In the API 26 path the built notification carries no sound. So where the builder sets soundUri, I also put it into the builder's extras under an "azan_sound" key. sendNotification reads it back from there. For the default-sound case, I check whether noti.defaults includes DEFAULT_SOUND and use Settings.System.DEFAULT_NOTIFICATION_URI, which needs the Settings import. If neither gives a sound, the URI is null and the silent channel is used. FLAG_ONLY_ALERT_ONCE stays as it is, so the notification that replaces the previous one under the same id should not sound again. I also update the type-1 comment to say that, from API 26, type 0's sound comes from its channel.

In the cursor-reading path, cursor1 is closed only at the end of the normal flow. An exception before that point leaves it open, because finally closes only db. I add the same null-and-isClosed guard to finally. I keep the close on the normal path, and adjust its comment to say finally covers the exception case. ReminderService has the same pattern and probably needs the same fix.

A test should set preference_noti_type to "0", place the clock at a stored prayer time, and start NotificationService. It should then take the posted solat notification, look up its channel id in NotificationManager, and assert that the channel's sound is the android.resource URI of R.raw.azan. Reading the channel, not the notification, checks what is actually heard.